When a player signs in, the race scores from their cloud save should be restored to the device, just like level scores. A race that has no saved board in the cloud data must simply be skipped. It must not stop the restore, so that the level scoreboards read after the race boards still arrive locally.

At sign-in the cloud save is merged into the local score files. The cloud save holds a "raceScoreBoards" object keyed by level path and a "scoreBoards" object of level boards. Race boards are written to race.json and level boards to scores.json, both encoded with LolCrypto. My concern is the loop over races. For a race whose levels have entries in the save, each board should be written out. The last world's race, though, probably has no entry in this data. If the lookup there fails or throws rather than being passed over, the restore probably aborts before it reaches "scoreBoards". I need to check how the merge code handles a missing race entry and make it skip that race.

The test should pin down the mixed case. The cloud save has a RACE board (a NORMAL board with its type switched) on both 10_Cloud_Temple levels, 01_Sky and 02_Steps, followed by an ordinary board for 1_World/01_First. It launches signed in and advances frames until 1_World/01_First/scores.json appears, which shows the level boards were still restored. It then asserts that the decoded 10_Cloud_Temple/02_Steps/race.json equals the cloud race board exactly, so the race data is written unchanged rather than merely created.